When a seller enters a minimum price in 万元 (ten-thousands of yuan) in the garage's amount dialog, some decimal inputs are stored one yuan short. For example, 5.02 becomes 50199 instead of 50200. The stored minimum price should match exactly what the seller typed.

The amount dialog parses the typed 万元 value as a floating-point number and multiplies it by 10000. It then casts the result to long before handing it to mAmountInputListener.inputAmount. A cast truncates, so a product like 5.02 × 10000, which is 50199.99… in floating point, lands at 50199. Whole numbers like 5 happen to survive, so the existing garage test never caught this. I'll replace the cast with Math.round, which gives the nearest integer yuan. That is the right intent for a value the user typed with at most a few decimals. Switching the parsing to BigDecimal would also work, but it touches more of the dialog than this needs.

The garage test should drive the exact failing input. I'll type 5.02 and assert that the stored car's minPrice is 50200, the carStatus is 4, and the row shows "5.02万". That pins both the stored amount and the displayed amount.